The TimeEventData class is hard to read. Its comments carry numbered step prefixes ("1.", "2.", "i.", "ii.") that mean nothing on their own and will drift as members are added or moved. Several spots also spell out fully qualified class names inline, such as java.util.concurrent.ConcurrentHashMap, the LevelResource constant and ResourceLocation, which clutters declarations and method bodies. I want the file cleaned up so it reads naturally, with the same behaviour: same JSON format, same save location, same dimension keys, and legacy files still loading.

Right now TimeEventData holds one static SaveContainer whose dimensionTicks map is declared as java.util.concurrent.ConcurrentHashMap<String, Long>, written out in full at the field and again in the legacy fallback inside load. That fallback builds a TypeToken for the same map type and assigns the parsed result to a local of that type. getSaveFile calls server.m_129843_ with net.minecraft.world.level.storage.LevelResource.f_78182_ spelled out inline. getDimensionKey stores level.m_46472_().m_135782_() in a local typed as net.minecraft.resources.ResourceLocation. The method names are unclear but they are existing API, and I'll leave them alone.

The problem is readability, not correctness. The fully qualified names are long enough that the real logic gets lost, especially in the TypeToken expression. The numbered comments ("// 1. JSON 序列化器" through "// 11. 维度的唯一标识", and the "i."/"ii." sub-steps in getLastTick and setLastTick) look like leftover tutorial scaffolding. Each comment says something useful once the number is gone, but the numbering is misleading and will break the next time someone inserts or moves a member.

The obvious fix is plain imports for ConcurrentHashMap, ResourceLocation and LevelResource, and stripping the numeric prefixes while keeping the Chinese comment text word for word. I considered a wildcard import or a static import of the f_78182_ constant. A static import would hide which class the constant belongs to, and that context matters when the field name is unclear. Keeping LevelResource.f_78182_ qualified by its simple class name is the middle ground. I also won't change the field type to a plain Map interface. Gson deserialises the declared type, and the legacy path relies on getting a concurrent map back, so the declared types should stay exactly ConcurrentHashMap.

Edge cases are mostly about what must not move. Import collisions need checking. The file already imports java.io types, java.lang.reflect.Type, and Gson classes (GsonBuilder, TypeToken are used). None of those names clash with ConcurrentHashMap, ResourceLocation or LevelResource, but I'll confirm the existing import block doesn't already bring in a different class with one of those simple names. The generic type inside the anonymous TypeToken subclass has to resolve to the same type after the import, otherwise Gson could build a different map class. A short import resolves to the same class, so it does. The javadoc and inline comments in load, restoreTime and getSaveFile that explain behaviour, like the 0-or-less rule, the clear-before-legacy-merge, and the lanlaza-server-data folder, stay as they are.

Nothing else in the project should need to change. The public surface is unchanged: getLastTick, setLastTick, saveAll, load, restoreTime and the public dimensionTicks field keep their signatures and types. Callers and the on-disk JSON are untouched. The file should still compile against the same mappings, since I'm only swapping qualified names for imported simple names.

For tests, the useful checks are behavioural round-trips that should pass both before and after. First, setLastTick for a dimension, saveAll, reset, load, then getLastTick returns the same value. Second, a file in the old flat Map<String, Long> format still loads through the fallback and ends up in dimensionTicks. Third, getLastTick returns 0 for an unknown dimension. Finally, the save path still resolves to lanlaza-server-data/EasyServerOPTData.json under the save directory, which confirms the LevelResource reference is the same constant.